A photo question in a form shows only an "Add photo" button. The photos already attached to the field are not displayed, so a participant cannot see what they have added before saving a draft or submitting. The photo question should show the attached pictures together with the button.

Right now the form renders a photo page as the prompt text plus an "Add photo" button and nothing else. There is nowhere to show the current photo, so a participant filling in the Breakfast form gets no visual confirmation. I want the photo question to also carry a picture view below the button. In ToDoTest the form dump for the Breakfast form should then list a "picture" entry after "button: Add photo". The dump helper probably needs to learn to print image views this way, so that the test pins the new element and its position within the page.

Showing the picture probably means reading the field's stored value. In UploadQueueTest, the server-side body for the photo field can now come back null or JSON null when no photo has been sent. Its photos helper should treat that as an empty JsonArray rather than fail in getAsJsonArray. The other tests that build form dumps probably need checking for the extra line too.